The Android side of the media picker plugin has three problems. When cropping is on and the user picks a GIF or WebP, that image is not cropped, and the result comes back with no path for it. When the image or video picker is called with arguments that are not a map, the Dart future never completes. After a configuration change such as rotation recreates the activity, the pickers keep using the old activity. Every picked item should come back with a usable path, every call should get an answer, and pickers should work after rotation.

In the onResult callback, pickerImage builds one map per selected LocalMedia. It sets "path" to it.cutPath when isCrop is true and to it.realPath otherwise. The cropping step skips GIF and WebP, and probably other formats it can't crop, so those items have no cut file and cutPath is null. Dart then gets a null path for an image the user actually chose. I want to keep the cropped path whenever one exists and fall back to realPath when cutPath is null. Checking the mime type for GIF or WebP would be a second guess at what the cropper skips. Falling back on null covers exactly the items that were not cropped. The comment above the map should say that an uncropped GIF or WebP keeps its real path.

pickerImage and pickerVideo both return early when argument is null or not a Map, and they never touch result. The onMethodCall doc comment promises that each handled branch answers result exactly once. These two early returns break that promise and leave the caller waiting forever. I'll call result.error with "INVALID_ARGUMENT" and "arguments must be a map" before returning. Then the comment can honestly list that error as the third way a branch answers. This path runs before any selector is built, so it can't answer twice.

The lateinit activity is set in onAttachedToActivity, but onReattachedToActivityForConfigChanges does nothing. After a rotation, selectors would be built on a destroyed activity. Assigning binding.activity there is enough. The field's doc comment should also say it is refreshed on reattach. I'm leaving onDetachedFromActivity and the config-change detach as no-ops here. Clearing a lateinit field isn't possible without changing its type, so that needs a separate look.

The existing test feeds onResult a cropped JPEG and checks the reply. I'll add a second item, "/dcim/b.gif" with a null cut path, to the same result list. The test should assert that the reply keeps the cut path for the JPEG and returns "/dcim/b.gif" for the GIF, so both the cropped case and the fallback are checked in one reply. A test for a non-map argument on either method would also be worth adding: it should check that result.error is called with INVALID_ARGUMENT.